Units on healing tiles can end up with more health than their maximum, because a heal tick adds a fixed amount even when the unit is almost full. A queued follow-up action also starts silently, without the sound it should make. Health should never go above the maximum, and a queued action should be heard when it begins.

In the healing block, each tile flag has a gate, health < health + ((maxHealth - health) >> 1). That gate holds only while health is at least 2 below maxHealth. The heal then adds 3 or 5. At maxHealth - 2, a +3 tick overshoots by one and a +5 tick overshoots by three. Both flags can fire in the same frame, but once one tick overshoots the other gate fails, so the overshoot cannot stack. Rewriting the gate would not be enough, since the heal amounts are larger than the gap the gate allows. I will clamp each addition with Math.min(..., maxHealth) and leave the gates and the frameCount % 3 timing as they are.

Where pendingAction is consumed, the code assigns action = pendingAction directly and then resets pendingAction to -1. That skips the sound. I will pass pendingAction through playActionSound instead. I still need to check that playActionSound also sets action as well as playing audio; otherwise the queued action would be dropped. Tests should pin down three things. First, a unit standing on either flag, or on both, never exceeds maxHealth. Second, healing still reaches exactly maxHealth. Third, a queued action starts with its sound, and pendingAction is then -1.